The settings singletons, such as the update settings holder, create their composable title and content lambdas through a project-local wrapper. Other screens use a different wrapper name again. These holders should build their lambdas the same way the Compose runtime does, so every screen follows one convention and a local shim is no longer needed.

UpdateSettingsSingletons holds two static Function2 fields, titleLambda and contentLambda. Each is built by calling ComposableLambdas.create from the composables package with an int key, false, and the singleton lambda instance. The same pattern appears in the other settings singletons. SettingsComposables and AboutScreenSingletons do the same job through yet other helpers (lambdas.ComposableLambdas and d_2.c). The fix is to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly, which takes the same three arguments. I considered keeping the local wrapper and pointing it at the runtime call, but that still leaves several names for one operation.

The keys must stay exactly as they are, 1979779966 for the title and -415573260 for the content. The comment says the title key has to match the trace id inside UpdateTitleLambda, and I am not touching those lambdas. The false flag stays too. Every sibling holder gets the same swap of import and call. After that I need to check that nothing else still imports composables.ComposableLambdas before it can go. A test should confirm that each field is non-null, can be invoked in a composition, and renders the same title and content as before.